The lambda in PaymentSheetLambda that builds a three-value list from an m0.b_2 state reads the `A` and `B` members of `state.d` directly as fields. Those members are probably no longer reachable as public fields after a change elsewhere, so this code needs to read them through their accessors again.

Right now the lambda casts `state.d.A` to n1.d1 and `state.d.B` to n1.c1_2, calling `f()` on each. The value from `B` is passed to `vf.zc_2.b` with bounds -0.5F and 0.5F. Together with `state.m()`, these go into a three-element array that `os.o_2.l` turns into a list. The class of `state.d` is probably changing to expose `A` and `B` through `getA()` and `getB()`, so direct field access would stop compiling. The smallest fix is to switch to those getters. I keep the casts, the element order, the bound order in the clamp call, and `state.m()` exactly as they are, because whoever reads the list depends on that fixed order.

I still need to check the other places that touch these fields and update them too. I also need to confirm the getters return the same objects the fields held, with no copy and no lazy init that could change identity or timing. A test should check that the list still has the three values in order, with the second one limited to the range -0.5F to 0.5F.